The folder animation and layout code in the folder controller package looks up views, dimensions and integers by raw numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. They should refer to the named resources instead, with the same behavior.

In FolderAnimationBase.setupViews, the folder root view is found by a bare integer: one value for type 0 and another otherwise. The sliding view inside it is then fetched the same way. Nothing ties these numbers to actual layout entries. If the generated R class renumbers, findViewById quietly returns the wrong view or null, and the FolderSlidingView cast can fail at runtime. I'll import com.nd.android.pandahome.hd.R and use R.id.folder_switch_layout, R.id.folder_switch_android_layout and R.id.folder_scroll_view. The type branch stays as it is.

I could define local constants instead, but they would still hardcode values and drift. Using the generated R fields lets the compiler catch a missing or renamed resource. The same cleanup is needed in the sibling controllers: FolderLayoutController, FolderTransitionDrawer and DrawerFolderAnimation. I need to confirm each mapped name matches the number it replaces. A test should open a folder in both modes and check that the animation finds non-null views of the expected types.